When the system recreates the point-history screen, for example on rotation or process restore, its fragment has no list and crashes with a NullPointerException in onCreateView. A recreated fragment should show no rows instead of crashing, so the activity can ask again and show the "no content" state.

Fragment_pointHistory takes its rows through set_list_details, and onCreateView hands arrRowProperties straight to MySimpleArrayAdapter. The class comment already warns that a missing call makes the size check throw a NullPointerException. When the system recreates the fragment after rotation or process restore, it builds it through the no-argument path. Nobody calls set_list_details then, so the field is null and the screen crashes. Putting the list into the arguments Bundle would also fix it, but the row objects are probably not Parcelable. The activity asks for the data again on recreation anyway and replaces the fragment, so the simpler fix is to guard against a null list. I return the inflated root with an empty ListView and set no adapter.

I also reword the class comment to describe this behaviour. The test should recreate the activity through its ActivityController. It then waits for img_no_content to become visible, which proves there is no crash and that the activity fetched again.